The game SDK has no working download component at startup, so anything in the SDK that needs file downloads cannot rely on it being ready once initialization finishes. SDK initialization should also set up the download helper, with the application context, so download features work right away.

GameSdkInitializer's init sequence currently stores the application context in AppContextProvider, registers the ActivityTracker listener, initializes CountDownStateStore, then runs FallbackManager.init(), and only then sets initialized to true. The comment says this ordering is deliberate: if any step throws, the flag stays false and a later call reruns every step. Nothing in this sequence touches the download layer, so OkDownloadHelper is probably left uninitialized unless some other caller sets it up, and download code may run against an unconfigured engine.

I am adding OkDownloadHelper.init(application) to the sequence, after CountDownStateStore and before FallbackManager, and still before the flag is set. That keeps the rerun-on-failure contract, so init must tolerate repeated calls; I still need to check that it is idempotent. Passing the Application rather than a short-lived context avoids holding onto an activity. A test should confirm that after GameSdkInitializer runs, the download helper is initialized, and that calling init twice causes no error.